The clock module no longer builds against the current core component: the shared clock's lazy setup still calls `storage()` and `context()` as methods, but the core component now exposes them as properties. Getting the shared clock has to compile and behave as before.

`TapsellClockHolder.getInstance` lazily builds one `TapsellClock`. For its parts it reuses whatever the provider, cache-storage and trusted-time holders already contain, and otherwise creates each part and stores it. Both the `ClockCacheStorage` and the `TrustedTimeClient` take their inputs from `BannerAdapterHolder.coreComponent`, reached through `storage()` and `context()`. Other callers now read the core component through properties such as `context`, `sdkConfig` and `moshi`, so these two method calls are probably what breaks the build. The fix is to switch both to property access; the construction order and the reuse of each holder stay as they are. Adding adapter methods on the core component would only hide the mismatch.

`coreComponent` is `lateinit`, so calling `getInstance` before `ClockInitializer` sets it still throws. That timing does not change. Other modules that still call `apiClient()` or `tapsellStorage()` need checking separately. A test should pin down two things. First, a fresh `getInstance` wires the core component's storage and context into the new parts and fills all three holders. Second, a later call returns the same clock.